The PIN-setup screen's onCreate inflates its view binding into a throwaway local variable, copies it into the field, and then uses the local. This makes it unclear which object backs the content view. It should read as one straightforward assignment to the binding field, with no change in behavior.

At the moment onCreate first calls setContentView with R.layout.activity_set_pin. It then inflates ActivitySetPinBinding into a local named inflate, stores that in activitySetPinBinding, and passes inflate.getRoot() to a second setContentView. The local only duplicates the field. A reader has to confirm that both refer to the same object before trusting that the views on screen are the binding's views. I'm assigning the inflated binding straight to the field and calling setContentView with this.activitySetPinBinding.getRoot(). That way a single reference carries it through, which matches the existing comment about the second setContentView replacing the first.

I'm leaving the first setContentView(R.layout.activity_set_pin) in place for now, since removing it is a separate decision. The soft-input mode and android_id lookup after it stay as they are. Because the object and the order of calls are the same, behavior shouldn't change. A quick check that the PIN fields still render and respond is probably enough. Other uses of activitySetPinBinding in the class probably need no edits, but they still need a look.